The no-component `inflate` and `bind` overloads in this binding get their default data-binding component from `androidx.databinding.f.a()`, a name that says nothing about what it returns. Sibling bindings use other unclear helpers for the same value. They should all use the library's documented default-component accessor, so the code reads clearly and stays consistent.

Three convenience methods in `ItemPosPaymentModeBinding` fill in the default component and delegate to the matching overload that takes one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three call `androidx.databinding.f.a()`. The same pattern appears across the other bindings, written as `DataBindingUtil.d()` in some and `androidx.databinding.g_2.d()` in at least one. What these helpers return is unclear from their names, and the project has several spellings for one idea.

I will point every call at `DataBindingUtil.getDefaultComponent()`, the public accessor for this value, rather than picking one of the existing helpers as the standard. I keep it fully qualified as `androidx.databinding.DataBindingUtil` because this file probably does not import that class. The deprecated overloads and the delegation targets stay as they are, and the other bindings get the same edit. A test should check that each convenience overload passes the default component through and still inflates or binds the same way as before.